The gift/package screen no longer builds against the reworked shared helpers. Index-based removal on the goods page list, the package fragment's refresh entry point and the ranged query request were renamed or moved. The screen should compile again and behave exactly as before: remove the right item after a send, refresh the package list, and issue the same ranged query when a user is picked.

Today the activity removes an item from `goodsAdapter.getGoodsPage()` by calling `remove` with an int position. It does this in two places: after matching `showCateId` against each item's id, and after finding `index` in the response handler. It then calls `refresh()` directly on `packageFragment`. When a target user arrives in the handler, it sends `ApiRequests.queryBetween` with request code 663. The shared layer now exposes these under different names, as other screens' `ApiRequests` calls and `getBody`→`getJson` show. So these call sites break. The page list's positional removal is probably renamed to `removeAt` so it cannot be confused with a remove-by-object overload. The refresh now lives on the fragment's `listView`.

I am doing a straight rename at each call site and adding no wrapper in the activity. The arguments, the 663 code, the `index != -1` guard, the `break` after the first match and the `notifyDataSetChanged`/`refreshList` order all stay the same. I still need to check that `listView` is reachable from here and is set before these paths run. A test should check that exactly the matching entry is removed by position, that nothing is removed when no id matches, and that the ranged query carries the same goods id, count and user id.